The log calls in BgPreDownloadManager each repeat the tag string "TGPA-BgPreDownloadManager" as a literal, in checkInit and in init. If the tag is renamed, or a copy gets mistyped, this class's log lines stop grouping under one tag and become hard to filter. All logging in the class should use one shared tag so it stays consistent. Log output and behaviour should otherwise be unchanged. This is part of a wider tidy-up that replaces repeated string literals with shared names.

Today checkInit logs three failure cases with LogUtil.e: a null config, an empty download path, and a download directory that cannot be created. init logs a lower control priority with LogUtil.w and the accepted config with LogUtil.d. Every one of these calls passes the literal "TGPA-BgPreDownloadManager". That one tag is written out five times, so a rename means editing five places and risks missing one.

I'll point all five calls at the class's TAG constant instead. That covers both checkInit, which is static, and init, so TAG has to be a static field the static method can reach. I still need to confirm TAG exists in this class and holds exactly "TGPA-BgPreDownloadManager". If it held anything else, the change would silently alter the log tags, which is not the goal. This is the same clean-up as in PreDownloadService, where the "errorCode" key becomes KEY_ERROR_CODE.

The messages, the log levels and the return values of checkInit and init stay the same. I don't plan a new test. If the project has a way to capture LogUtil output, a check could confirm that a null config still logs under the old tag and that checkInit still returns false.